RefreshListBinding.inflate inflates the wrong layout. It passes an id that belongs to some other layout, so the cast to RefreshListBinding can fail at runtime. It should inflate the review list fragment layout that actually generates this binding.

Right now the deprecated RefreshListBinding.inflate(inflater, component) passes Layouts.v_geocode to ViewDataBinding.inflateInternal, with a null parent and attach set to false, and then casts the result to RefreshListBinding. Its own comment says the cast only works if that layout's binding extends this class. The layout that probably backs this binding is fragment_review_list, so an id pointing at a geocode view would produce a different binding type and a ClassCastException. The fix is to reference com.telretec.triple.R.layout.fragment_review_list directly and update the comment to name it. I am not repointing Layouts.v_geocode itself, because other code may rely on that alias.

Several sibling bindings have the same mismatch: DetailBinding, TopAlertBinding, BookingListBinding, PaginatedListBinding and others. Each gets retargeted to its real layout id. The null-parent, unattached behaviour stays the same. A test should inflate through this method and assert that the result is a RefreshListBinding with a non-null root.